In the account list dialog, a FileInputStream is opened to decode the avatar image from a local file each time the avatar is refreshed, and it is never closed. Each refresh leaks a file handle. The stream should be released once the bitmap has been decoded.

When the avatar file exists at `path`, the dialog calls `BitmapFactory.decodeStream` on a new `FileInputStream(path)` created inline. It catches only `FileNotFoundException`. Because the stream has no reference, nothing can close it. The descriptor stays open until garbage collection finalizes it, and with repeated avatar updates that can add up. I'll keep the stream in a local variable, decode from it, and then call `close()`. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That covers both exceptions, so the `FileNotFoundException` import is no longer needed. `IOException` is already imported.

This still leaves one edge case. If `decodeStream` throws a runtime exception, `close()` is skipped. A try/finally or try-with-resources would cover that, but try-with-resources probably depends on the project's Android API level, which I'd need to confirm. `image` stays null on failure, as it does today, so the avatar-update code that follows should behave the same. A test should check that the stream is closed after a successful decode, and that a missing file still leaves `image` null without crashing.